The launcher asks a dedicated ad-switch endpoint for the virtual A/B code on every cold start, and application startup runs a separate ad SDK init before privacy is confirmed. Both paths should go through one consent/config loader so startup does a single, consistent load.

Right now `handleAbCode` in `LauncherPresenter` calls `AdSwitchManager.fetchSwitch` with a `ResultCallback<Int>`. The callback ignores the returned code and only posts `LaunchMessage.REQUEST_AD_SWITCH`. Separately, `MainApplication` calls `AdSdkInitializer.init` when `PrivacyConfig.isPrivacyConfirmed()` is false. So two different entry points are touching ad/config state during startup. I want both to use `ConsentManager`. The application starts loading early through `startLoading`, and the launcher waits on `loadConfig` with the same callback shape.

I keep the callback body as it is. The launcher state machine still just needs the `REQUEST_AD_SWITCH` message once the load finishes. I also leave the `ResultCallback<Int>` contract alone so nothing downstream changes.

Some things still need a look. I have to check that `loadConfig` calls back exactly once. It should do that even when `startLoading` already finished or failed, otherwise the launch flow will hang. I also need to confirm it calls back on a thread where `sendMessage` is valid.

Tests should pin down a few cases. The message must be sent after a successful load. It must also be sent after a failed load. And it must be sent when the load had already completed before the launcher asked.